The pager adapter's overridden methods still use meaningless parameter names like arg0 and arg1. This makes the overrides of finishUpdate, isViewFromObject, restoreState and startUpdate hard to read. Give the parameters descriptive names that say what each argument is, and leave behavior unchanged.

MyPagerAdapter overrides several PagerAdapter callbacks with placeholder parameter names. finishUpdate and startUpdate take a View called arg0. restoreState takes arg0 and arg1 for a Parcelable and a ClassLoader. isViewFromObject compares arg0 with arg1 through equals. Nothing is wrong in behavior, but a reader has to look up the superclass to know what each argument means. I'll rename them to what they represent: container for the update hooks, view and object for isViewFromObject, and state and loader for restoreState. isViewFromObject keeps the same equals check, now as view.equals(object).

Java parameter names are not part of a method's signature, so overriding and every caller are unaffected. This is purely a readability cleanup that goes with similar renames in the other adapters. No behavior changes, so there is nothing new to test. It only needs to compile and keep the existing pager working.